The shop's image-loading thread, run by the Flinger's handler, keeps running after the MainActivity that holds the shop is destroyed. Every destroyed activity leaves a live looper thread behind, which leaks threads and memory. That thread should end together with the activity, and the village job test should confirm that it does.

Today the Flinger loads item images on a separate thread through its package-private `handler`. Nothing quits that handler's looper. MainActivity's onDestroy disposes and unbinds billing and then calls super. The shop holder and its flinger outlive the activity, and so does the thread. The simplest place to end it is in onDestroy, next to the other teardown, by quitting `holder.flinger.handler.getLooper()`. The shop may never have been opened, so I guard on both `holder` and `holder.flinger` being non-null. This ties the thread's life to the activity and avoids adding a new lifecycle hook to Flinger. I also make `handler` public and update its doc comment, so the activity and the test can reach it.

To test this, the test needs the activity's controller and not only the built activity, so it can drive destroy. Start should keep the ActivityController from its last setup in a static field. In the shop test, after the purchase checks, I read `flinger` from the holder with ReflectionHelpers and take the looper's thread. Then I destroy the activity, join the thread for up to 5000 ms and assert that it is no longer alive.